Every test class that touches the client's files under the JRE has to hand-write the same setup and teardown to keep that directory aside and put it back. This is easy to forget or get wrong. If another teardown step fails first, the real files may never be restored. I want one reusable way to declare this that always restores.

At present this logging test keeps the client home in a @BeforeClass method. Its @AfterClass closes every handler on EnterpriseClient.getLogger() and then calls ClientHome.restore(). The sibling tests repeat the same pair. GatewayJobsTest mixes keep() and restore() into fixtures that do other work, and EnterpriseRequestTest mixes keep() into one, so in stopAndRestore an exception from gateway.stop() skips the restore. I plan to give ClientHome a factory that returns a JUnit ExternalResource. Used as a @ClassRule it wraps the class's own @BeforeClass and @AfterClass, so keep() runs before the certificate or gateway setup and restore() runs after the other teardown, even when that teardown throws. Used as a @Rule it covers the per-test case in CurrentSettingsTest. after() cannot throw a checked exception, so the IOException gets wrapped in UncheckedIOException.

Using the rule here drops the loop that closes the logger's handlers. I still need to check whether the test method closes them itself. If not, the log files under the home could stay open when restore deletes and moves the directory. A test should pin down that the saved directory comes back after the class, including after a failing teardown.